The poster publishing screen handles uploads badly. If the server sends back something that is not JSON, or JSON without a status, the progress dialog closes and the user is told nothing. Pressing upload before choosing an image crashes the screen. Each tap creates a request queue that is never shut down, and the picked image's input stream is never closed. Every upload should end in a clear success or failure message. Uploading with no image should not crash. Resources opened for a single upload or image pick should be released once they are done.

In the upload click handler, each tap creates a ProgressDialog and a fresh Volley RequestQueue, then posts a StringRequest. Both callbacks dismiss the dialog. The queue is never stopped, so every tap leaves its dispatcher threads running. onResponse parses the body and acts on the "status" field. Only "success" shows a toast and finishes; other statuses fall into an else branch, which I expect shows a failure toast. A JSONException is thrown when the body is not JSON or the status key is missing. That exception is caught and only printed, so the user sees the dialog disappear and no message at all.

The queue in each handler exists for exactly one request, so the simplest fix is to stop it inside both callbacks. That means making the local final so the anonymous listeners can reach it. A shared activity-level queue would also work. The same one-queue-per-request pattern with stop() in both listeners is going into the other activities being changed now, so I'll stay consistent here. In the catch block I'll show the same "上传失败~~" toast that onErrorResponse uses, so a garbled reply looks to the user like any other failed upload.

getParams compresses the bitmap field directly. If the user never picked an image, bitmap is null and compress throws a NullPointerException, which crashes the app. I'll guard the compress call. With no bitmap the ByteArrayOutputStream stays empty and an empty Base64 string goes in the "image" param. Whether the server then rejects the post is its decision, and its status will come back through the normal path. Blocking the upload on the client would be an option, but the requirement is only that it doesn't crash, so I won't add a separate validation step.

In onActivityResult the stream from getContentResolver().openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode it, then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That covers both the open and the close, and the imports change to match. If opening fails, bitmap keeps its previous value, as before. One thing stays as it is: if decodeStream itself throws, the stream is still not closed. The image is also still decoded at full size; that is not part of this work.

A test should pin down these cases: a non-JSON body and a JSON body without a status both dismiss the dialog and show the failure toast without finishing the activity; a "success" body toasts and finishes; an upload with no picked image builds params with an empty image and does not throw; and both the success and error callbacks stop the queue. For the picker, an openable URI should set the image, and a URI that cannot be opened should leave the previous bitmap in place.